The binding class for the load-state footer layout is called ProgressRetryBinding, even though the layout is item_load_state and its implementation is ItemLoadStateBindingImpl. The mismatch makes the code harder to follow. The binding type should be named after its layout, and every user of it should be updated.

Today LoadStateViewHolder holds a ProgressRetryBinding and takes one in its constructor. LoadStateAdapter inflates R.layout.item_load_state and casts the result to ProgressRetryBinding. ItemLoadStateBindingImpl extends it. Every other binding here seems to be named after its layout, so this abstract base is probably the odd one out. I'm renaming the base class to ItemLoadStateBinding rather than renaming the layout or the Impl. That way the layout resource, the inflate call and the Impl stay as they are, and only the type name moves.

In this holder I'll change the import, the field type and the constructor parameter. The constructor body doesn't change: it still passes binding.mRoot to super and attaches adapter.retryListener to retryButton once. The adapter needs the same swap in its import, its cast, its NO_ID reference and the local variable type in i. The file containing the base class gets renamed too. I'll look for any remaining references to ProgressRetryBinding elsewhere in the project. This is a pure rename, so the existing load-state behaviour should just keep compiling and passing: the progress bar shows while loading, and the retry button shows on error.